The progress bar in the PK task user view now takes an integer percentage, but this view still hands it Long values, so it no longer fits the bar's API. The view should keep showing the same progress: empty, full, or the truncated completion percentage.

Today the view picks one of three values for `progressBar.setProgress`. A `taskVal` of zero or less gives `0L`, a complete status gives `100L`, and otherwise it passes `bean.taskCompleteVal * 100 / bean.taskVal`. That expression is a Long, probably because the bean fields are Long. The bar's setter now probably expects an Int, so the literals become plain `0` and `100` and the computed percentage has to be converted. The other call sites of the bar still need a look.

I convert only after the division, with `.toInt()` on the whole quotient. That way the multiplication by 100 stays in Long arithmetic. Narrowing `taskCompleteVal` or `taskVal` first could overflow for large values. The `taskVal <= 0` guard still prevents dividing by zero. A test should pin three results: 3 done of 8 gives 37, a zero target gives 0, and a complete status gives 100.